On the wallpaper and ringtone cards, when the comment list reaches the end of a full page and asks for the next one, the new comments seem to be added to the list the shown adapter reads from a background thread, while the main thread may still be laying out rows. That can leave the list and its adapter out of step. Each later page of comments should join the list on the main thread only, and every comment should still appear.

The card's scroll view lays out every comment row. So binding the last row of a page asks the screen for the next page as soon as that page shows. The fetch probably finishes on a worker thread and appends to the adapter's backing list straight away. I want a test that catches that, and it has to hold the main thread at exactly that point. The fix itself is in the card screens and still needs a look. The wallpaper and ringtone cards seem to share the same pattern, so both need the fix and both need a test.

For the test support I add a child-attach listener to the RecyclerView. When the row at position 0 attaches, it records the current adapter and its item count. When the row at rows - 1 attaches, the adapter is the same one, and rows is a multiple of page, it sleeps for real time so that a background fetch can land. Then it records the count from before the wait and the count after it. The adapter check avoids false matches if the list swaps adapters. The page check skips the final short page, which asks for nothing more. Each test seeds 2 * page + 5 comments and attaches the helper before the activity starts. It waits until every comment is listed, then asserts three things: at least one hold happened, each before count equals its after count, and the final count is 2 * page + 5.